The profit chart controller has two problems. When unitA and unitB differ but the scaled units y1 and y2 come out equal, it still takes the path whose ykph2 formula divides by (y1 - y2). Separately, when the payoff is all positive or all negative, the Y-axis label step is truncated by integer division. A small range then gives a step of 0 and every label shows 0, and larger ranges get slightly wrong labels. Both cases should produce a correct chart.

The crossing-point branch is guarded only by unitA != unitB. Its comment already says ykph2 divides by (y1 - y2), so the real precondition is on y1 and y2. Those are scaled units, and depending on how they are computed they may coincide even when the raw units differ. I will add y1 != y2 to the condition so that such inputs fall through to the branch that skips ykph2. I will not add a separate zero check around the division itself, because that branch already handles the no-second-crossing shape. I still need to confirm that the else path is valid for the case where the units differ but y1 equals y2.

In the all-positive ("全为红") case, step is computed as (Math.abs(MaxX) + Math.abs(chartData.syzMin)) / 8 in integer arithmetic before it is stored in the float. 105 / 8 gives 13.0, and any sum below 8 gives 0. The all-negative ("全为绿") case has the same problem with Math.abs(chartData.syzMin) / 8. Dividing by 8f gives the exact step, for example 13.125. The existing BigDecimal setScale(0, ROUND_HALF_UP) then rounds each label y * step, so the labels stay whole numbers but now span the actual range. I will update the stale comments to match.

Tests should cover a sum of 105 producing labels built from 13.125, and a sum below 8 giving labels that are not all zero. They should also cover unitA != unitB with y1 == y2, which must compute a result without the (y1 - y2) division.